In SubmitPhoneTask, the verification outcome is held in locals named `bool` and `localBoolean`. These names don't say what the values mean, so the code is harder to read. The locals should get meaningful names that match the sibling async tasks. The task's behaviour must not change.

SubmitPhoneTask calls EzvizAccountManager.verifyRegisterCode with the request id, account and verify code captured when the task was built, and stores the answer in a local called `bool`. On failure it records the code from ErrorMessages and returns the boxed value. In onPostExecute it casts the parameter to a Boolean named `localBoolean`, dismisses the progress dialog, and branches on it. When it succeeds, it starts the countdown. Neither name tells the reader that this is the outcome of the request.

I'll rename the first local to `result` and the second to `requestResult`. VerifyCodeTask and CheckUserNameTask follow the same pattern, so I'm renaming theirs the same way to keep the tasks uniform. A broader refactor, such as a shared base task, is tempting given how alike these classes are, but it would mix a readability cleanup with a structural change. This is a pure local rename with no change in logic. The existing behaviour is the test to hold: the error code is set only on failure, the dialog is dismissed in both cases, and the countdown starts on success.